The connections list and the page list screens drive a category's page list with their own names for row changes: a connect or disconnect call running, a call ending or failing, a page connected or disconnected. They also read the click target under their own property name. A category view today answers none of these, so those screens cannot use it. It should respond to each event by updating the matching page row.

CategoryView extends ListenerHolder and already carries the row operations: refreshPage, animatePage, markPage and highlightPage, plus deleteEntity and removeEntity, which delegate to PageListHelper. What is missing is the vocabulary the callers use. The connections list calls updateEntity, hideEntity, showEntity and archiveEntity and reads a navigator. The page list screens call showHint, showError, showTitle and showWarning with a page id. I don't want to rename the existing operations or touch every caller. The smaller step is default methods on the interface that forward to those operations. I also add a navigator getter that returns listener. Every implementer, such as PageListView, PagesAdapter and CategoryAdapter, gets these without further work. CityListView gets its own aliases for its rows.

The mapping follows the meaning. A running call marks the row busy. A call that ends or fails refreshes the row, which clears the flag. A connect highlights the row and a disconnect animates it. One point needs care. PageListView and CategoryAdapter declare showHint, showError and showWarning taking a string resource or a TextHolder. Those are overloads by parameter type, so they should resolve apart from the String versions, but I'll check the build. Tests should pin each alias to its target, confirm that navigator follows later changes to listener, and confirm that a message call still reaches the snackbar or toast rather than a row update.